The practice reminder flow has no single screen type. The orchestrator's reminder coordinator is typed on one type, while the navigator dispatches on a different one from another package. Both should agree on one type, in the app's modal package, covering the flow's three screens: the reminder modal, the goals dialog and the list of all reminders.

Right now `TherapyActivityOrchestrator` takes `ixleLorCoordinator` as a `DialogHost<IxleLorModal, CoordinatorStartNoParams>`. Meanwhile `IxleLorNavigator.setResult` matches on `PracticeReminderItem.ReminderModal`, `GoalsDialog` and `is AllModal`. That gives two types for one flow, so a screen the coordinator emits may not be one the navigator recognises. Anything it doesn't match falls through `else -> return` and does not navigate. I'll define one sealed `Parcelable` type in `app.modal` with three parcelized objects and use it in both places. Reusing `PracticeReminderItem` would keep the flow tied to a package outside `app.modal`, where the other flow types live. `EmotionsCoordinator2` gets the same cleanup, moving onto `ProcessEmotionsModal`.

Because `All` becomes an object, the navigator checks it by equality instead of `is`. The reminder coordinator implementation probably has to switch its `DialogHost` type argument too, and any remaining users of `IxleLorModal` or `PracticeReminderItem` still need a look. A test should check that each of the three screens maps to its destination id (`ixleLorModalFragment`, `myGoalsContentDialog`, `ixleLorAllModalFragment`). It should also check that an unrelated `Parcelable` does not navigate.